The firmware upload code in DefaultUploadDataUseCase no longer lines up with its collaborators. The named arguments it passes to SlidingWindowUploadExecutor, to FmpMessenger.write and to the FmpFirmwareUpdateFragment command use parameter names those APIs no longer declare. The upload path should compile against the current signatures and behave exactly as before, so firmware updates keep working.

DefaultUploadDataUseCase builds a SlidingWindowUploadExecutor with stream, messenger, image and slidingWindowSize, then calls execute() and returns the resulting Flow<DataChunk>. For each chunk it calls messenger.write with command = FmpWriteCommand.FmpFirmwareUpdateFragment(target = address, offset, data). The parameter names have changed elsewhere: the executor now takes inputStream and bufferSize, write takes fmpWriteCommand, and the fragment command takes address. Named arguments are tied to parameter names, so these calls no longer resolve. The fix is a rename at each call site only. The values passed stay the same. bufferSize still flows into what used to be called slidingWindowSize, so the window behaviour is probably unchanged, though I should confirm the executor still reads it the same way. I'm keeping named arguments instead of switching to positional ones, since the names are what guard against swapping same-typed values like offset. I also need an explicit import of UploadDataUseCase.UploadStrategy, which the updated code refers to unqualified.

Anything else that builds the executor or the fragment command still needs a check for the same renames. A test should confirm that each chunk's offset and data, plus the target address, reach the fragment command unchanged. It should also confirm that the executor gets the given buffer size.